When the awaited value is already complete, this continuation still reports that it suspended and discards the value from `await`. Completion then depends on a later resume that may never come, so the coroutine can hang. It should pass through whatever `await` returns.

Right now `invokeSuspend` in `AwaitContinuation2` stores the result and sets the sign bit of `label` to flag resumption. It then calls `this.awaitable.await(null, this)`, ignores the return value, and always returns `COROUTINE_SUSPENDED`. The suspend protocol lets a callee return its value directly when it finishes without suspending. In that case it probably never calls resume on the continuation, so the value is lost and the caller waits forever. I could add a check for the suspended marker and branch on it. But returning the result of `await` as is already covers both cases: the suspended marker passes through, and a direct value goes straight to the caller.

After the change the `CoroutineSingletons` import is unused, so it goes. The comment needs rewording as well. A test should cover an awaitable that completes synchronously and one that suspends and resumes later, and check that both deliver their value exactly once.